Two timer checks in the job tests each measure an on-screen count of seconds in their own way. The calling test advances the main looper by hand from a reading taken just after a tick. The emergency recording test accepts a range of 3 to 4 seconds. Both depend on where a tick lands relative to the end of an idle, and on the clock moving exactly as far as it was asked. We want one shared, deterministic check that a timer keeps counting, so these tests stop being flaky and stop disagreeing with each other.

In the calling test today, a private nextTick idles the main looper in 100 ms steps, up to 20 times, until the call screen's callTimerTV shows a new second, and fails with a message if it never changes. The test then idles 2500 ms and asserts that the reading is the tick plus 2. The emergency test takes a different route. It reads the recording timer, idles 3 seconds, and accepts a move of 3 or 4. Each test encodes its own guess about when ticks land. Neither checks how far the looper's clock really moved, and if the clock runs past what an idle asked for, both can miscount.

I want one helper on the JobTest base that takes a reading lambda. It waits in 10 ms steps, up to 200 of them, for a tick, asserts that the new value is exactly one more than the old, and records SystemClock.uptimeMillis at that moment. It then idles seconds×1000−500 ms and waits for the next tick in the same way. Finally it asserts that the change in the timer equals the rounded number of seconds the clock moved between the two ticks. Reading both ends just after a tick takes the phase question out of the test. Comparing against measured uptime rather than the requested idle also covers a clock that overshoots. The cost is that the check no longer pins the exact elapsed total, only that the timer tracks the clock.

In this file I drop the local nextTick and call assertTimerCounts(2) with the seconds(call) reading. That makes the Looper, Duration and fail imports unused, so they go too. The helper needs to fail clearly in two cases: a timer that never ticks, and one that skips a second. Both need messages that name the reading.